When a category topic image is tapped, the click handler reads the wrong fields of the topic record. The analytics event gets the summary instead of the picture URL. The topic screen gets the icon URL and link URL where it expects the banner URL and description. The click should report and open the topic with the correct data.

In onClick, the listener casts the view's tag to CategoryTopicInfo. It sends getSummary() as the "ClassificationImage" event value, then calls openCategoryTopic with getIconUrl() and getLinkUrl() as the last two arguments. The accessor names do not match what the values are used for. The summary is the value TopicAdapter also loads as the image, so the getters are probably mislabelled and their meaning is shifted across the model. The same confusion is being fixed in TopicAdapter, HeadPictureClickHandler, DetailLoadTask and DownloadManagerHelper. I will switch to the correctly named getters: getPictureUrl, getBannerUrl and getDescription. The alternative is to keep calling the old mislabelled getters and only fix the comments, but that leaves the confusion in place.

The cast and the null-tag failure stay as they are. Only the comment changes, to name getPictureUrl as the first call on the topic. The call order, the layout type 2 and the context stay the same. CategoryTopicInfo still needs a look to confirm the new getters exist and map to the right JSON fields. A test should pin down that a tagged topic produces an event carrying its picture URL and opens with its banner URL and description.